The contact and group storage classes in the ecdemo storage package each carry their own copy of the same SQLite plumbing. That includes a private open helper with an empty upgrade, a cached helper, the application it was opened with, and a synchronized getter that reopens the helper when the application instance changes. The only real differences are the database file name and the table definition. Any fix to how these databases are opened has to be made twice and can drift between the two. I want that opening logic to live in one place. Behaviour, file names and schemas should stay as they are today.

Today ContactSqlManager and GroupSqlManager each declare a DB_NAME, a DB_VERSION of 1, a nested DbHelper extending SQLiteOpenHelper, and two statics, sHelper and sHelperContext. Their getDb() is static and synchronized. It fetches XXBApplication.getInstance() and builds a new helper if there is none yet or if the stored context differs from the current application. It then returns getWritableDatabase(). onCreate runs a single CREATE TABLE IF NOT EXISTS statement, and onUpgrade does nothing. Apart from "ecdemo_im.db" with the contacts schema and "ecdemo_groups.db" with the groups schema, the two copies are identical. That duplication is the whole problem.

I'll add a small package-private class, OneTableDb, constructed from a database name and the create statement. It keeps a helper and helperContext as instance fields and exposes a synchronized get() with the same reopen-on-new-application check. The helper becomes an anonymous SQLiteOpenHelper that executes the stored createSql. Each manager then holds one static final instance and calls DB.get() wherever it called getDb(). I could have used a shared abstract base class that each manager extends, with its name and schema as overrides. But the managers are static utility classes and not helpers themselves, so composition is the more natural fit. The lock moves from the class monitor to the OneTableDb instance. Each manager's static getDb() locked its own class and was its only synchronized method, so each database still has exactly one lock guarding its helper.

The file names, version 1 and schema text must be carried over character for character. Otherwise existing installs would open a different file or hit an upgrade path that does nothing. The CREATE statement keeps IF NOT EXISTS, and onUpgrade stays empty. The imports of Context, SQLiteOpenHelper and XXBApplication move out of both managers. Other code may reference the removed getDb() or DbHelper; since both were private, probably nothing does, but it is worth a quick search.

A test should insert and read back a contact, and insert a group, against a fresh application. It should confirm that the contacts table sits in ecdemo_im.db and the groups table in ecdemo_groups.db. It should also pin down that a changed application instance gets a new helper, while repeated calls with the same instance reuse the first one.